The pickup interval type offers its window bounds twice: as the serialized `start`/`end` fields and as `intervalStart`/`intervalEnd` getters that just return them. Callers use both names for the same value. There should be one pair of names, while the JSON stays unchanged.

Right now `PickupInterval` holds `start` and `end` as serialized properties. Beside them sit two computed getters, `intervalStart` and `intervalEnd`, described as the names the item screens use. `pickupWindowStartSecond` parses `start`. `BriefOrder` and `CheckoutContent` read `start`/`end` directly, while the item screens use the alias. Two names for one value is redundant and invites drift. I'd rather make `intervalStart`/`intervalEnd` the real properties and pin them to the wire with `@SerialName("start")` and `@SerialName("end")`. Dropping the alias instead would force the item screens to rename, and renaming without `@SerialName` would break decoding of existing payloads.

`pickupWindowStartSecond` should read `intervalStart`. It still returns 0 when the value is null or unparseable. `BriefOrder`'s mapping and the checkout pickup text need to switch to the new names, and I should search for any other `.start`/`.end` readers. A test should decode JSON with `start`/`end` keys into `intervalStart`/`intervalEnd` and encode them back under those same keys. It should also check that the epoch-second value is right for a valid instant and is 0 for a malformed one.